The callback used for the colour picker's OK button in InvitationActivity and MainActivity has a misleading name. It suggests it deals with reward ads, but it actually colours the selected text or reads a font's style. Rename it so readers aren't misled about what it does.

The class in the compat package is a callback merged from several lambdas. Its own doc comment says kinds 11 and 9 handle the OK button of the colour picker in MainActivity and InvitationActivity, which colours the selected text, and kind 4 reads a font's style. Nothing in that description involves ads, so the name RewardAdCallback is simply wrong. In InvitationActivity, the handler built with kind 9 and passed to PositiveClickListener reads as if it were ad-related. I am choosing ColorPickCallback because colour picking is the main use. Splitting the class into one type per kind would be cleaner, but that changes behaviour and dispatch, and here I only want a rename.

The rename has to reach every user: the imports and constructor calls in InvitationActivity and MainActivity, and CompositeCallbackHandler. That handler both builds a kind-4 instance for findBestInfo and casts a menu-item listener to this type. While I'm in that spot I'll replace the unclear Toolbar field accesses nearby with descriptive names. No behaviour should change. A build plus a check that the colour picker's OK still colours the text in both activities is enough.